Three of the input helpers in the UI util package have misleading names. withComparison validates an email, withNormalizedValue validates a phone number, and withCheckedInput validates a zip code. Their names say nothing about which field they check, so call sites are hard to read and easy to mix up. Each helper should have a name that states the field it validates.

Today SetInputValueLambda forwards to withNormalizedValue. That helper only runs FormValidator.validatePhone on the input and copies the value and errors into the wrapper. It normalizes nothing, so the name hides what it does. Its siblings have the same problem: withComparison wraps validateEmail, using its optional comparison argument for the confirm field, and withCheckedInput wraps validateZipCode. I'm renaming all three after the field they check. Here that means withPhoneValidation. Behaviour stays exactly as it is; only the names change.

Because this is a rename and not a wrapper, every importer has to move together. That includes this lambda, InputWrapperUpdater2 and its KDoc, UpdateInputValueLambda, the InputValueTransform objects in PatientDetailsViewModel, and the handlers in SignUpViewModel. I should search the project for any other references to the old names. Since behaviour doesn't change, the existing validation tests should pass unchanged. A small test should confirm that this lambda still returns the value together with the phone validation errors.